Serializers for the DTO types, StatusTypeDto among them, get their composite decoder and encoder through an opaque call, encoder.b / decoder.b. They should open a structure through the readable beginStructure API and wrap the result in the project's composite types. The same entry point should hold across every serializer, and the code should be easier to read.

Right now StatusTypeDto's deserialize calls decoder.b(descriptor2) and receives an li.a_2 directly. serialize calls encoder.b(descriptor2) and gets a b_2, hands it to write$Self, and then calls M(descriptor2) on it. It is unclear what b does beyond beginning the structure. I want the explicit beginStructure(descriptor) call, with its result passed to the li.a_2 and b_2 constructors. Those wrappers probably take the raw composite decoder or encoder. The rest of each method stays as it is: the field loop, write$Self, and the closing M call.

I'll make the same edit in Info, Status, LoginAuth, RatingUserDto, SmsCodeRoute, CaptchaRoute, SpecializationDto, ComponentItem$Text and ProgramDto so the pattern is consistent. I still need to check that a_2 and b_2 have constructors of that shape. A round-trip test per DTO should pin this down: encode, then decode, and check that the fields match and that no structure is left unclosed.